The exit screen code in ExitActivity is hard to read because of explicit boxing, redundant casts and temporary variables used only once. Examples are the manual Integer.valueOf calls when tracking chosen ad indices, casting list elements to linkclass.AdData in the grid click handler, and passing an empty Void array to start the fetch task. I want this code tidied into ordinary idiomatic Java. The behaviour must stay exactly the same: the ad shuffling, the posted package name, the app-store navigation on tap, and the offline message. Cleaner code lowers the cost of later changes to this screen.

Right now the background fetch builds arraydata by drawing random indices into arrAdData. For each index it checks `rands.contains(Integer.valueOf(r2))`, then adds `Integer.valueOf(r2)` to rands. It also pulls the element into a local `temp` before adding it. The POST request builds a `UrlEncodedFormEntity` into a named local just to hand it to `setEntity`. The grid's onItemClick casts `data.get(index)` to `linkclass.AdData` twice. The launch path in onCreate calls `execute(new Void[0])` and stores the offline text in a `mess` variable before calling dialog_message. None of this is wrong. It is just noise that makes the logic harder to follow.

My plan is to let autoboxing and generics do their job. rands is probably a collection of Integer, so `contains(r2)` and `add(r2)` box the int the same way as before. One spot deserves care. If rands were a List<Integer>, `add(r2)` would still resolve to add(E) because no add(int) overload exists with one argument. contains only takes an Object. Both calls keep their meaning. I do not need to confirm rands' declared type, because a List's `remove(int)` would be the trap, and I am not touching remove. The casts in onItemClick only go away if `data` is declared with AdData as its element type. I still need to check that declaration, since the cast version would compile either way. The varargs `execute()` passes an empty array exactly like `new Void[0]`.

Inlining the single-use locals changes nothing about evaluation order that matters. The form entity constructor can still throw inside the same try block. The arrAdData lookup happens at the same point in the loop.

The rejection loop stays as it is, drawing until an unused index comes up. Each index is still taken once, so the result remains a reordering of arrAdData. The sibling cleanup in LastPage, moving the vibrator lookup from an instance initializer into a field initializer, follows the same spirit. A test should check three things. arraydata ends up with the same elements as arrAdData and no duplicates. Tapping a grid item passes that item's app name and package name to gotoAppStore. When offline, the same "Please Check Internet Connection!!!!" dialog appears.